The favourites list view model carries its own copies of the filter and remove behaviour, while the shared favourites action class already has these two actions as its kinds 0 and 2. That class could not compile before, but now it can, so the copies are no longer needed. Filtering and removal should have one home, so the list's behaviour cannot drift from the shared actions.

Right now setFilter casts the state to FavoritesSuccess, returns if the list isn't loaded, and copies in the new filter. removeFavorite drops every entry that matches on both tmdb_id and media_type, so duplicates go too, and it does this right away. It then launches a coroutine in viewModelScope that calls repository.removeFavorite with listType.orEmpty(), profileId and the entry's id and type. The comment explains these bodies were written out only because ActionLambda couldn't compile, since its kinds 6 and 15 touch compose-foundation internals. Now that ActionLambda builds, I can make each method build ActionLambda with kind 0 or 2, this and its argument, and invoke it at once. The search view model's setCategory gets the same treatment with kind 17.

I still need to check that kinds 0 and 2 match the old bodies. The filter must still be dropped when nothing is loaded. Duplicates must still come off the list before the store call, and listType must fall back to empty. The viewModelScope and launch imports may still be used by loading code, so I should check before removing them. Tests should confirm that a filter set before loading is ignored, that a removal clears both matching copies at once, and that the repository gets the right arguments.